The Home screen crashes or misbehaves in several everyday cases. A signed-in user with no stored profile image crashes Home instead of seeing the "no profile" banner. When the QR image can't be downloaded, sharing the profile or setting it as the lock screen crashes in the background. A share that finishes after the user has left Home still tries to start things. A user whose links are all removed keeps seeing the old links. SMS links open with a placeholder message already typed. Sharing should still send the link, and a failed lock-screen attempt should show an error message.

Home reads `userProfileImage` with a `!!` in four places: the check that drives MainActivity's no-profile layout, the Glide load for `img_home_user`, the check in the `img_home_user` click handler, and the `startActivity` after it. A null value throws at the first of these. The comment there even states the assumption that the field must be non-null. A user whose stored credentials have no image should get the banner instead. I will pass the nullable value straight into `ValidationUtils.isEmptyFiled`. This probably already accepts a nullable string, and the wallet history screen gets the same change, but its signature needs a look. In the Glide URL, a null now just makes a request that fails, and the `ic_user_black` placeholder stays in place. I'm leaving the `!!` inside the click handler's `startActivity`, because the non-empty check has already run by then.

Both background tasks that fetch `userProfileQrCodeImage` end with `return bmp!!`. Any failure in the download or decode is caught and printed, but it leaves `bmp` null, and the assertion then throws on the worker thread. I'll make `doInBackground` return `Bitmap?` in both tasks and decide in `onPostExecute` what a null means. For sharing, the link text matters more than the picture, so a null bitmap should still send the link on its own. I need to check that the rest of that `onPostExecute` copes with a null result rather than asserting on it. For the wallpaper, there is nothing useful to set, so a null result shows the `something_went_wrong` toast and stops. I'm choosing this over failing silently because the user pressed OK in a dialog and expects some response. The wallpaper path also calls `getLocalBitmapUri` and then reads the file back through its Uri. If that Uri is null, I'll hand the downloaded bitmap on directly instead of calling `MediaStore.Images.Media.getBitmap` with a null Uri.

Both `onPostExecute` methods run on the main thread whenever the download ends, possibly after Home has been removed. They then call `getString`, `startActivity` or the content resolver on a detached fragment. I'll return early when `context == null || !isVisible`, after `hideProgress()` so the progress indicator still goes away. This matches the guard the wallet history screen uses for its late responses.

The links row is only built when `ListUtils.getUserPrivacyList` is non-empty. If a later refresh finds no links, the adapter from the earlier call stays, and the removed links remain on screen. Clearing the adapter in the else branch fixes that. Rebuilding an empty adapter would work too, but setting it to null is simpler.

The SMS intent fills in `sms_body` with the literal text "The SMS text", which is a leftover placeholder. It should be empty so the messaging app opens blank. The wallet history screen has the same line and gets the same fix. The comments near the profile-image check, the links list and the share task need rewriting so they describe the new behaviour.

Tests should pin down four things. First, with a null stored image, returning from the profile form shows the no-profile layout, and tapping the avatar opens AddProfileInfoActivity instead of crashing. Second, with a QR image name that doesn't exist, share still starts an intent, and the lock-screen flow ends in the `something_went_wrong` toast. Third, removing Home while a share download is running leaves no started activity once the serial executor drains. Fourth, the empty-links case should clear the list, which a test could check directly if that's cheap.